The cell-colour formatters for the feedback table are typed against the old cell class `com.bin.david.form.b.c_2`, while the table library's background-format interface now expects `com.bin.david.form.data.CellInfo`. The feedback table must keep colouring its attachment column without type errors.

Right now the feedback table builds an anonymous `com.bin.david.form.b.c.a.b_2` whose type parameter and both overrides, `b` and `a`, take a `com.bin.david.form.b.c_2`. `b` gives the seventh column, index 6, the theme colour so the files column reads as clickable, and `a` returns 0. The same index is used by the click handler above. The cell type is probably being moved to `com.bin.david.form.data.CellInfo`, so overrides typed against the old class stop matching the interface. I keep the logic unchanged and only swap the generic argument and both parameter types. Adapting through a wrapper would add pointless indirection.

The same formatter pattern appears in several activities, including NSbglDetailActivity2, PmscmContractPaymentDetailActivity and PmscmDetailActivity. All of them get the same retyping so that nothing still refers to the old cell class. Those remaining places still need a check. A test should confirm that column index 6 still gets the theme colour and that other columns return 0.